When a user has no collaboration spaces, or the list drops to empty, the collaboration space list view does nothing. The empty-list message and the change-account button never appear, and the old vignettes stay on screen in fillVignetteList. A separate problem affects vignettes whose icon bitmap is missing: they can keep showing an icon left over from an earlier item. An empty list should show the empty message and the change-account button. A vignette with no icon should show no icon instead of a stale one.

Both fillVignetteList and initList wrap their logic in an outer isNotEmpty check. Each then branches on isEmpty inside it, so the empty branch can never run. Whatever was set before stays as it is: the message TextView and the button keep their prior visibility, and in fillVignetteList the RecyclerView stays visible with its old items. The comments even describe this "changes nothing" behaviour. The fix is to drop the outer guard so the existing inner if/else decides. I won't restructure further, because the inner branches already contain the right setText and visibility calls. I'm only rewriting the comments to describe the real behaviour. initList still leaves the grid's visibility untouched, unlike fillVignetteList, and its comment keeps saying so. I'll keep that difference rather than unify the two, since I can't tell from here why initList avoids the grid.

The icon issue is in the vignette binding code. ivIcon gets setImageBitmap only when the bitmap is non-null, and the null case leaves the ImageView unchanged. In a RecyclerView, views are recycled, so a vignette without an icon probably shows whatever image the recycled view last held. Adding an else branch that clears it with setImageDrawable(null) fixes this. I'm not setting a placeholder because none is referenced here.

A test should cover the following. fillVignetteList with an empty list makes the empty message and button VISIBLE, sets the emptylist string, and hides the grid. initList with an empty list shows the message and button and leaves the grid's visibility alone. A non-empty list hides the button and calls initVignetteView. Going from non-empty to empty in fillVignetteList should actually hide the grid. Binding a recycled vignette with a null bitmap should leave ivIcon with no drawable.